The click listener that sets the trade duration reads chart.timerSeconds into a local with the meaningless name i3. This makes the duration mapping hard to read and review. The local should have a descriptive name, and behaviour must stay exactly the same.

In SensexChartClickListener, when chart.tradeActive is false, the handler copies chart.timerSeconds into a local named i3. It compares that local against 15, 30, 45 and 60 and sets chart.tradeDurationMillis to the matching millisecond value. Any other value leaves the duration as it was. It then calls chart.refreshTimerText(). The name i3 says nothing about the value it holds. A reader has to trace back to the assignment to see that it holds seconds. I'm renaming it to seconds. This is a pure rename, and the comparisons, constants and branches stay the same. I could fold the chain into a multiplication or a lookup, but that would change behaviour for values outside the four steps, which currently leave the duration untouched. So I'm keeping the structure as it is.

IpoOrIntervalClickListener contains the same block with the same i3 local. I'm renaming it there too so the two stay consistent. Other listeners probably share this pattern and need a look. There is no behaviour change, so existing tests should still pass. A useful test would pin down the four mappings and check that an off-step value and an active trade leave tradeDurationMillis unchanged.